The estimating session indicator view shows a session indicator, but it has no access to the estimating session state or to app events. It should be able to reflect the current estimating session and react when that session changes, so the indicator stays accurate.

Today EstimatingSessionIndicatorView is a plain FrameLayout. It inflates its layout through SessionIndicatorLayoutBinding, attaching to itself as root, and it holds no dependencies. To show anything about the active estimate, it needs the EstimatingSessionManager that owns session state. It also needs the Otto Bus so it can hear session changes and doesn't have to poll. I add both as @Inject lateinit fields. A view is built by the layout inflater through its constructor, so constructor injection isn't an option, and field injection fits the @JvmOverloads constructor as it stands.

The catch is that lateinit fields throw if they are read before injection runs. Something has to call the component's inject for this view, probably from its init block or when it is attached to the window. The DI component probably also needs an inject method for this type, and I still need to check that. Bus registration should follow attach and detach to avoid leaks. A test should confirm both fields are set after construction, and that the view registers with the bus on attach and unregisters on detach.